Texture lookups across the rendering code use bare array indices such as playScreenTextures[0] or [14], so nobody can tell which image a draw call binds. Adding or reordering a texture can silently break drawing. Each lookup should state by name which texture it means.

Right now BackgroundStatic binds renderer.textureSource.playScreenTextures[0], and its class comment says it draws "texture 0". The same habit runs through Arrow, Bow, the ArrowInHand pieces, PopupStar, and the screen constructors that index levelScreenTextures, creditScreenTextures and commonTextures. PopupStar even needs a comment to explain which slot is the on star and which is the off star. The meaning of each index lives only in the order in which TextureSource fills its arrays, and no call site can check that order. I'll give TextureSource named integer constants, such as PLAY_SCREEN_BG, ARROW, BOW, ROPE and STAR_ON, and use them at every lookup. This keeps the arrays as they are, with no larger redesign. The comments that only decoded the numbers can then go.

In BackgroundStatic, this means importing TextureSource, binding PLAY_SCREEN_BG, and rewording the class comment to name the play screen background instead of "texture 0". Each constant must equal the index that code reads today, so the rendering stays the same. A test should assert that each constant still selects the same texture that load order gives it.